The user-share views and related list screens pass bare magic numbers to Android APIs. Gravity is set with 17, and scroll state is compared to 0. Readers must know the framework's numeric values to understand the code, and some places have comments just to translate them. The wanted outcome is that these calls read as the named framework constants, with behavior unchanged.

In USRecordingsView, the footer TextView is centered with setGravity(17), and onScrollStateChanged checks scrollState == 0 before loading the next page. Both values are correct, since 17 is Gravity.CENTER and 0 is OnScrollListener.SCROLL_STATE_IDLE, but nothing in the code says so. The same pattern appears in USCommentsView, RecordNewsFragment, CollectionNewsFragment, ShellUserShare and UserInfoDialogs. There it also covers Toast durations, orientation, layout params and the text-size unit, so I'm cleaning them up together for consistency.

Here I import android.view.Gravity and swap 17 for Gravity.CENTER. I compare against OnScrollListener.SCROLL_STATE_IDLE, which resolves through the listener interface the class already implements. Because the constants have the same values, the compiled behavior is identical. The footer is still centered, and paging still triggers only when idle, on the footer row, and when the footer text isn't the end-of-list message. Any comment that only existed to decode a number can go. The comment about getCount() and the unset adapter stays because it describes real behavior. No new test is needed beyond confirming that scrolling to the footer still loads more.